When a member buys member goods (the "buyvip" goods type) in the mall and pays online, the payment goes through, but the year card's validity does not reliably move forward once the payment channel confirms it. Utility bills paid online have the same gap: they should appear in the bill order list after confirmation. A member who paid for a renewal should see the new expiry date on the year card recharge screen, and we need a test that holds this in place.

The mall tests cover goods paid from the balance, such as the exchange that ends in status "4" with the balance cleared. No test follows a member-goods order paid through an external channel to the point where the membership actually changes. The flow is: the confirm-order screen opens with goodsType "buyvip", the user picks a channel in the pay dialog, the app reports success and moves to PaySusscseActivity, and the backend then receives the channel's notification for the "mall" pay order. The renewal probably belongs at that last step, so the year card state depends on the notification being handled for this goods type. That handling still needs a look on the backend side.

I want the test to go through the real UI. It stubs the Alipay answer with "9000", taps the first channel row and confirms, then follows the success page. After that it fires PaymentEndpoints.paid with the order_no of the "mall" pay order found in Store. I check the result on YearCardRechargeActivity's timeTextView, expecting "当前有效期至 2028-03-31", and not on the success page. The client's success reply alone should not count as proof of the renewal.

The same pattern fits the utility bill flow in the mine-services tests. There, a water bill paid online should show up exactly once in LifeOrderActivity after the "life" pay order is reported. That test needs the PayTask, PaymentEndpoints and Store imports, and the backend stub probably needs to act on both kinds of notification. One edge case is ordinary mall goods. I should check that these goods do not touch the year card and that one notification renews it only once.